When a class push (macro topic Classes, for example UserClassIsUpdated) arrives while the user is already looking at the app's home screen, a system notification still appears in the tray. That notification is noise: the user is inside the app and the class data is resynced anyway. The rule should be that no tray notification is posted while the app is in front, and this must hold on the real entry point OneSignal calls, in a freshly started process. It also needs a test so it does not quietly regress.

NotificationTopicFactoryTest currently checks three things for pushes grouped by macro topic: the notification that opens the right screen, the local broadcast, and the booked-classes resync. All of it goes through the test's own push helper. None of it covers the app being in the foreground. The suppression rule I care about belongs at the entry point OneSignal actually invokes, PushReceivedHandler.remoteNotificationReceived. The test should drive that method and not a factory method underneath it, because the foreground decision depends on process-level state that only the real path sees.

That process-level state is the tricky part. Whatever tells the app it is in front is probably wired up through androidx.startup initializers declared in the manifest. Under Robolectric the AppInitializer singleton survives between tests, so initializers that ran for an earlier application instance would not run for this one. To imitate a fresh app process, I clear AppInitializer's private sInstance field through reflection and then run InitializationProvider with Robolectric.setupContentProvider. That makes the manifest initializers run against the current application. After that, openHome("FendaVia") from the testing helpers brings the home screen to the front. Before opening it I log in through LoginRepository against the local ClubService and set the facility with Constants.setFacility, so the home has a logged-in user and a club. This mirrors the existing test, which starts ClubService and stops it in a finally block.

The payload itself has to look the way OneSignal hands it over. I build a JSONObject with an alert and a custom object whose "i" is a notification id and whose "a" carries the macro-topic data for event ev-1. OSNotification, OSNotificationController and OSNotificationReceivedEvent have no public constructors. I create them through reflection, picking the controller's six-argument constructor and the event's single constructor. This is brittle against OneSignal SDK upgrades, but it is the only way to call the extension with a realistic event without a running OneSignal stack. If the SDK changes those constructors, the test fails loudly rather than silently passing.

For the assertion I take the count of posted notifications before calling the handler, then check it is unchanged afterwards. An absolute zero would be fragile if earlier setup ever posted something. I reuse ev-1, which the existing test shows the club knows about, so a missing notification cannot be put down to an unknown event. The only remaining explanation is that the app was in front. Whether PushReceivedHandler already makes this decision correctly is something I still need to confirm against its code. This test pins the behaviour either way.

Beyond the test method, the file needs imports for AppInitializer, InitializationProvider, the three OneSignal classes, Constants, Robolectric and openHome. The class doc comment should also state the new rule, that there is no notification while the app is in front. The broadcast and the resync are not asserted here. The test pins only that the tray stays untouched for a class push arriving while the home screen is showing.